ScaledImageLayer, the epimap layer that draws a cached scaled copy of an image, still sits on the old Layer base with a draw method. It should follow the shared commons painter API that the other layers and painters are moving to, so they all plug in uniformly.

ScaledImageLayer extends Layer<Integer> and puts its drawing in draw(Graphics2D, int, int). Nothing is drawn until an image is set; once one is, the scaled copy is drawn at the origin and fills width by height. The rest of the module is being moved onto the commons AbstractPainter hierarchy. HeatMapLayer and MarkerLayer in the same package now extend AbstractPainter<Integer> or AbstractPainter<StationPoint> and implement doPaint with the same signature. If this class stays on Layer, it probably stops compiling, or at least no longer fits wherever painters are composed.

The smallest fitting change is to switch the import and superclass to AbstractPainter<Integer> and rename draw to doPaint. Body, signature and fields stay as they are. AbstractBasicPainter is the other option the code suggests, but its per-item doBasicPaint callback does not fit a layer that paints one image over the whole area. The method stays final. A test should check that nothing is painted while image is null, and that a set image is scaled to the requested width and height. The cached scaled copy should be reused only when the size has not changed.